Before the member types anything, the stock chooser should list the stocks they already follow, under the watchlist header. Those are the stocks people most often want to pick. Right now nothing serves the follow service from the watch list the app actually keeps, so that list has no real source. The followed stocks should come from that watch list: whatever the member has followed, for example AAPL and 700, should appear in the chooser straight away. Searching as the member types must keep working as it does today.

Today the chooser test has one case. It opens the chooser through the router path "/community/comment/stock_choose" and types "tes" into the search box. It checks that the search endpoint got "tes" as the k parameter and that the list shows "Tesla Inc." but not "Tencent". Nothing covers what the chooser shows before typing. That first list is meant to be the followed stocks, which the chooser probably gets through the FollowService interface. That interface needs an implementation backed by the real watch list. Otherwise the chooser has no followed stocks to show.

I am adding a follow service in the watchlist module, routed at "/watchlist/service/follow". It resolves WatchListManagerService through WatchListRouter each time it is asked, rather than keeping its own store. That way the chooser, web pages and the stock page all read the same watch list. The symbols are counter ids like "ST/US/AAPL". follow accepts a bare code plus a market: it builds "ST/market/code" unless the symbol already holds a slash or the market is empty. It also skips stocks that are already followed, so following twice does not add duplicates. getFollowedStocksByMarket compares markets without regard to case. getFollowedCodes drops stocks with a null code. updateFollow puts the stock into the chosen group.

For the test, I pull the shared setup into a helper. open() navigates to the chooser, builds the started activity and returns it. shownTexts() measures and lays out the list at 1080 by 1920 and collects its texts. The existing search case then reads the same but calls these helpers. The new case makes sure the route table is ready and gets the watch list manager through WatchListRouter. It follows "ST/US/AAPL" and "ST/HK/700", then idles the main looper so any posted work settles. Only after that does it open the chooser and check that "AAPL" and "700" both appear in the list. Following before opening matters: the chooser should read the current watch list at startup, not a snapshot taken earlier.

The test pins down the display codes, not the full counter ids. That matches what the chooser should show a member, and it goes through the real watch list and the follow service, not a fake. The test file now imports WatchListManagerService and WatchListRouter. The test module probably needs a dependency on the watchlist module for that, which I still need to check in the build setup.